The GetCreditBinOnboardingBenefitsQuery operation in the flex package is still written against short, unclear package names (api, json) and their old type names: JsonAdapter2, Adapters.obj and Operation.OperationData. The other generated operations are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). This query should be moved the same way, so that it compiles against that runtime and matches its sibling operations. The query's behaviour must not change: the same document, the same variable serialization, and the same response shape.

Today this query imports Adapters, CompiledField, CustomScalarAdapters, JsonAdapter2 and Operation from a package named api, and JsonWriter from one named json. Its Data class implements Operation.OperationData, and adapter() returns JsonAdapter2<Data> built through Adapters.obj(..., false). Those names don't line up with the Apollo 3 API. The sibling operations, such as GetCreditBinEarlyAccessDataQuery, WalletBalancesQuery and ServedOfferMutation, are already being moved to com.apollographql.apollo3.api. This one has to follow, or it will stop compiling once the old packages are gone.

The mapping is mechanical. Imports of Adapter, CompiledField, CustomScalarAdapters and Operation come from com.apollographql.apollo3.api. JsonWriter comes from com.apollographql.apollo3.api.json. The obj extension function replaces the Adapters.obj static helper, so the adapter becomes GetCreditBinOnboardingBenefitsQuery_ResponseAdapter.Data.obj(false), and its return type becomes Adapter<Data>. Data now implements Operation.Data. I'm mirroring the form already used for GetCreditBinEarlyAccessDataQuery rather than wrapping things in a local helper, so the generated files stay uniform.

Several pieces stay as they are: document(), serializeVariables, which still delegates to the VariablesAdapter with the new JsonWriter type, and the Customer/CreditBinOnboarding/CreditBinBenefit structure. The ResponseAdapter and VariablesAdapter objects probably need the same import swap so their signatures match Adapter and JsonWriter; I should check them. If the class header keeps the generic Operation<Data>, that should resolve against the Apollo type. A test should execute the query against a canned response and confirm that Data parses into the same customer and creditBinOnboarding values. It should also confirm that the variables JSON still carries accountID.